The thread items mapper imports ShowMoreItem under the alias ShowMoreMessagesItem. Other code uses the class by its real name, so the alias makes the type harder to find and read. The mapper should use ShowMoreItem directly, with no change in what it returns.

Right now the mapper imports unnamed.ShowMoreItem under the alias ShowMoreMessagesItem and builds the show-more entry with ShowMoreMessagesItem(thread). It returns that entry paired with the mapped items. The alias adds nothing, because this file probably has no other ShowMoreItem that would clash with it. It also makes a text search for the class miss this use. Dropping the alias and calling ShowMoreItem(thread) keeps the behaviour exactly as it is. Only the name in the source changes.

The import is in the same package, so I could delete it outright rather than keep it unaliased. I'll keep the plain import, since it is harmless and the intent stays obvious. I still need to check that nothing else in the file uses the alias name, or the build breaks. A test only needs to confirm that the returned pair still holds the mapped items and a ShowMoreItem for the same thread.